The dialog class fails to load because its static string table setup throws when the packed data it decodes is empty, and every class using this pattern breaks the same way. Empty input should load cleanly, with every table slot holding an empty string rather than null.

In the static initializer, decodeSegment is called twice with an empty string. Its loop is unconditional and starts with data.substring(position, position + length) with a nonzero first length. On empty input that throws, the class initializer fails, and the dialog never loads. The method's only return is inside the loop, so the loop can't simply be skipped. Even if it could, the 23-slot array would stay full of nulls, and code reading strings probably expects real strings.

I'll make the loop run only while data.length() > 0, and add a trailing return index so the method still compiles and returns the unchanged count. Before decoding, I'll fill the array with empty strings. Non-empty input decodes exactly as before. The same fix is needed in the other classes that share this decoder pattern. A test should load the class and check that every entry in strings is non-null and empty.